The card classes hold their Compose state in fields and parameters typed with the opaque `M.Y_2` alias. That makes it hard to see that these are mutable state holders. They should use Compose's real `MutableState` type so the code reads clearly and matches the Kotlin side.

In `CopyDiagnosticsAction`, the fields `deviceInfoEnabled`, `titleKey` and `body` are declared as `M.Y_2`, and so are the matching constructor parameters. Elsewhere they are used as observable state, with `getValue` and friends. The name `M.Y_2` says nothing about what it is. The Kotlin helper `revealTask` and the sibling classes (`FeedbackSender`, `PurchaseFlow`, `FeedbackPage`, `CardScreenCallback`) use the same alias. Retyping this one class alone would leave callers passing one type into a signature that expects another. So I am moving the whole group to `androidx.compose.runtime.MutableState` together, including the casts and the doc comment in `FeedbackPage` that names the type.

I am not adding a wrapper or adapter. The alias should probably already be the same type as `MutableState`, so a straight rename keeps behaviour the same. I still need to confirm that. The field and parameter order and the assignments stay as they are. A build of the module plus the existing feedback and diagnostics flows should show that nothing changed at runtime.